The depth-colouring tests are too tightly bound to exact palette values. A separate synthetic-frame test asserts every byte of tiny 3×1 depth images across the jet, histogram, grey, user-tinted and fixed-scale conversions. Any retuning of a colour ramp breaks it even when the output is still correct in shape. We want to keep spot checks of the colour scale on real device depth frames. Beyond those, each depth conversion variant should only be checked for producing a full RGB888 buffer of the right size for the frame.

Today the device-based test already converts a real depth frame into a jet buffer. It checks that the capacity is width × height × 3, checks the first pixel, and checks one pixel of depthx2RGB888 against the 0.5..4.5 m scale. Next to it sits depthMapsNearRedFarBlueAndHoleBlack. That test builds 3×1 frames from hand-picked shorts and asserts every output byte of depth2RGB888 (plain and histogram), depth2RGB8882 (grey), the raw-array depth2RGB888 with user-index bits, and the raw-array depthx2RGB888. Those arrays spell out palette internals: the histogram ramp, the grey levels, the magenta tint for user 1. The API does not promise any of these. A change to the ramp then reads as a regression.

I plan to drop that test and move its variant coverage into the device test. Using the real frame, I take the jet buffer's capacity as the reference size. I then assert that depth2RGB8882(depth, false, false), the array overload of depth2RGB888 with userIndex set, and the array overload of depthx2RGB888 each return a buffer of that same capacity. Every entry point is still exercised, including the array-based overloads that take width and height. What gets pinned is the structural contract, and the meaning of the colours rests on the existing jet and 3.5 m checks.

I could keep the synthetic test and loosen a few values, but that still ties the suite to exact numbers I don't want frozen. Two things are lost. Hole pixels are no longer asserted as black, and user-index decoding is only size-checked, so a wrong shift would go unnoticed there. I accept that for now. In the user-index call, the real depth data probably carries no user bits, so it only confirms the call handles a full-size frame. The frameDataCheck assertion and the YUV tests stay as they are.